The profile follow-up screen subscribes to its view model's loading, throbber, loaded-state, field-error, error-message and save-enabled data with no lifecycle owner. These subscriptions keep delivering values after the fragment's view is gone, and they pile up each time the view is recreated. That risks touching dead views, running the same handler more than once, and keeping the fragment in memory. All of these subscriptions should follow the view's lifecycle, the way the save and finish events already do. The code comment should then describe the behaviour correctly.

In the view setup of ProfileFollowUpFragment, eight LiveData streams are registered with observeForever: loadingDataAlias, throbber, loadedStateAlias, firstNameLiveDataAlias, lastNameLiveDataAlias, phoneNumberLiveDataAlias, errorMessageAlias and saveEnabledAlias. The existing comment admits that these get values whatever the fragment's state until they are removed. I still need to check whether anything removes them. If nothing does, each observer holds a reference back to the fragment, so the fragment outlives its view. Each new view (after back-stack return or a configuration change) adds another full set, and handlers may update views that have been torn down. Only saveEventAlias and finishEvent are bound to viewLifecycleOwner.

The fix is to switch every one of these to observe(viewLifecycleOwner, ...), matching the pattern already used for the events. I choose viewLifecycleOwner and not the fragment itself as owner, because the fragment can outlive its view and would still stack duplicates on recreation. Adding manual removeObserver calls in onDestroyView is the other option. It would work, but it is easy to get out of sync with the registrations. I keep the plain Observer wrappers, since these are state streams and not one-shot events, so EventObserver is not appropriate. The comment above the save and finish events currently says "Only", which stops being true, so I reword it.

One edge case is the timing of delivery. Lifecycle-bound observers receive values only while the view is at least STARTED. A value set before then arrives as the latest value on start, not right away, which should be fine for UI state. Also, viewLifecycleOwner must be available at this point. The save event already uses it in the same block, so this setup probably runs after the view is created, but I should confirm that. I should also check whether any code elsewhere calls removeObserver on these streams, since that would become redundant.

A test should pin down two things. First, after the view is destroyed and recreated, each stream has exactly one active observer. Second, emitting values after onDestroyView does not reach the old handlers or the fragment.